In our test browser helper, `submit(action, fields...)` always takes the first form on the page whose action contains the given text. When a page renders several forms that post to the same action, such as one per row of a list, a test cannot reach any form but the first. It fails with "renders no field" or "renders no X = Y" even though a later form matches. Submitting should pick the first such form that actually renders the names and values the test passes. It should fail only when none of those forms does, and the failure message should stay as informative as it is now.

Right now `submit` builds one regex over the page for `<form ... action="...">...</form>`, asserts that `find()` succeeds, and works only on that match. It gathers the controls into a list of arrays holding kind, name, value and a sent flag. Then it applies the test's name/value pairs and asserts each one is rendered and settable. Finally it posts the sent controls to the unescaped action. Because it calls `find()` only once, a second or third form with a matching action is never looked at.

The cause is simple. Choosing a form and checking the test's fields are separate steps, and the first step is final. Pages with repeated forms are common: per-item delete or edit buttons whose action differs only in a query parameter the test may not spell out, or identical actions with different hidden values. For these, the only useful way to pick a form is by what it renders. A test that passes a button label, a hidden id value or a select option is already saying which form it means.

I could add a parameter for which form to use, or tell tests to pass a more specific action substring. An index makes tests fragile and ignores the fields the test already gives. A more specific substring does not help when actions are the same. So instead I wrap the control collection and field application in a loop over matches. The existing first `find()` and its assertion stay, so "no form ..." is still reported when nothing matches the action. Where the code now asserts, it records a message and continues to the next form. The first form where every field applies gets posted. Because `controls` is rebuilt inside the loop, any changes made to a rejected form's controls cannot carry over to the next one. After the loop I throw an `AssertionError` with the last recorded message. That keeps the same wording, "renders no field" or "renders no name = value", and it describes the last form tried.

There are some edge cases. With no fields, the first form is posted as before, because the loop returns on the first pass. The choice logic depends on `fieldsBefore` to decide whether to clear earlier ticks for repeated names. That still works per form, since it only looks at the fields array. A value check for a text field always succeeds, so among forms that differ only in text fields the first still wins. That is fine. One thing to watch is that a labelled `continue` inside a `do`/`while` jumps to the loop condition, so `f.find()` moves on to the next form. That is what I want. It also means the miss message comes from whichever form was tried last, not necessarily the one that came closest to matching. I accept that, since this is test tooling.

The Javadoc needs a short note that among several forms with that action, the first one rendering the test's fields and values is used. Callers need no other change, and existing tests that hit the first form behave the same.

A test should render two forms with the same action, where only the second has a given hidden value or button label. Submitting with that value should post the second form's fields. It should also check that a value neither form renders still fails with the "renders no" message, and that a missing action still fails with "no form".